The summer-time settings screen talks to its presenter through a contract whose names describe a device clock screen, not daylight-saving rules. The start month is filled by showYear, the end date by showNtp, a field picker is opened through setTimeZone3, and the save button calls loadTime. Every change to this screen means mapping misleading names back to what they really do, and it is easy to wire the wrong field. The contract, the activity and the presenter should use names that describe summer-time fields and actions. What the screen does must not change.

Today the activity implements DeviceTimeContract.DeviceTimeView, and its twelve show* callbacks fill fixed text views. showYear writes tvStartMonth, showMonth writes tvStartWeek, showDay writes tvStartWeekday, showSecond writes tvEndMonth, showZone writes tvEndWeekday, showOffset writes tvEndHour, showFormat writes tvEndMinute, and showServer and showNtp write tvStartDate and tvEndDate. The presenter side is just as off. setTimeString takes "week" or "date" to pick the rule type. setTimeZone3 takes a field index from 0 to 11 and opens a chooser. setHour receives the index of the item tapped in that chooser. loadTime is what the right title-bar button calls to save. Even the contract's doc comment calls this the device clock screen.

The cause is plain: the interface is named for a clock screen, but its slots are used positionally for summer-time fields. The names give nothing away, and the comments in the activity have to explain the mapping by hand. Whether another clock screen still implements this contract needs a look. Either way, the summer-time screen deserves names that match what each call does.

I rename every member after the field or action it serves. The view callbacks become showStartMonth through showStartMinute, then showEndMonth through showEndMinute, then showStartDate and showEndDate. showTimeZones becomes showOptions, because it shows whatever list the chosen field needs. On the presenter, setTimeString becomes setRuleType, setTimeZone3 becomes pickField, setHour becomes onOptionPicked, and loadTime becomes saveSummerTime. One alternative is to split out a fresh contract and leave the old names alone. But any other implementer of this interface would then still carry the wrong names. A single rename keeps one contract and one source of truth. setDate, setDst, bindDevice and showCalendar already read correctly, so I leave them as they are.

The index mapping is the fragile part. onViewClicked passes 0–4 for the start fields, 5–9 for the end fields, and 10 and 11 for the dates. The presenter's switch has to agree with those numbers. I change only names, never the numbers, so the pairing between each index, each options array and each show* callback stays the same. The "week" and "date" strings passed to setRuleType also stay unchanged, since the presenter probably compares against them. I update the activity comments so they name pickField, onOptionPicked, showStartMonth and showEndDate instead of the old identifiers.

Several other places have to change together. The contract interface gets the new signatures and its doc comments switch to "summer-time screen" and "Options". In SummerTimePresenter I rename the implementing methods, and I update the comments that mention setHour, setTimeZone3 and loadTime. Its switch on pickerType now calls getView().showOptions. Whatever code in the presenter pushes values into the view through the show* methods has to be moved to the new names, and any other implementer or caller of DeviceTimeContract needs a check, because the compiler will flag every miss.

The behaviour should not change at all, so a test should pin down the mapping rather than anything new. Calling pickField with each index from 0 to 11 should open the matching options list. Choosing an option afterwards should reach the expected show* callback and fill the expected text view: index 0 fills tvStartMonth and index 11 fills tvEndDate. Switching the radio group should still set the rule type to "week" or "date" and toggle the row visibility in the same way. The title-bar button should still trigger the save path.